The signed-in user's profile data carries no flag for whether the user is a master (a consultant who can take orders) and no avatar. Screens that need to show the avatar or offer consultant-only features cannot do so. Both values should come with the profile and survive passing it between screens.

Today the profile bean ends with `inviteLink` and `weChatName`. Its Parcel constructor reads fields back positionally, in the same order that `writeToParcel` writes them. I am adding `isDaShi` as a Boolean defaulting to false and `avatar` as a nullable String defaulting to null, both after `weChatName`. The defaults keep existing callers compiling, and they let JSON without these keys still deserialize sensibly.

Parcel has no plain boolean writer that I want to rely on here, so I write `isDaShi` as an int (1 or 0) and read it back with a non-zero check. The main risk is ordering. I write `isDaShi` and then `avatar` after `weChatName`, and the constructor must read a string for `weChatName`, then the int, then the string in exactly that order. A slip would silently shift every later field. A test should parcel and unparcel a bean with `isDaShi` true and an avatar set, and check that all fields, including `weChatName`, come back equal.